The OpenAPI Content model still carries a convenience constructor taking a Schema, plus getters and setters for schema, example and examples, even though it is only ever built from IData. The model should expose just the IData-driven construction and map building, so the read-only model stays small and easier to maintain.

Content today can be built two ways. One is a constructor that takes just a Schema. The other is the IData constructor, which a static helper uses to fill a Map of Content per media type, one entry per cursor key. On top of that sit public accessors for schema, example and examples. The IData path is what parsing relies on. The Schema constructor and the setters look like leftovers from a mutable builder-style API that the read-only model no longer needs. I am trimming sibling models (Parameter, Components, Example) the same way, so Content should match them.

I'll drop the Schema constructor and all six accessors, keeping the fields, the IData constructor and the map builder. Before doing this I still need to check every caller across the project, including serializers and anything reading schema or examples through getters, so the build doesn't break. A test should confirm that building a Content map from IData still yields one entry per key.